When the contact-us screen goes away while a message is still being sent, for example on a rotation, the sending progress dialog is left open and the send runs on. Closing the screen should close that dialog and stop the send from showing a result.

Today SettingContactUsView starts an anonymous SendTask when the message passes its checks. It keeps no handle on the task, so nothing can stop it when the screen is destroyed. Its ProgressDialog stays attached to a dead window and later shows a result nobody sees. The view will keep the task in a field and get a stopSending method. That method cancels the task with cancel(false) rather than interrupting the network call, and dismisses the dialog if it is showing. Both are null-guarded, since the user may never have pressed send. The screen's onDestroy then has to call it. The list views get the same treatment elsewhere, so this follows one pattern.

The test drives the real flow. It opens the contact form, fills it, and points the app's calls at a silent socket from silentApi so the send hangs. It presses send, checks the latest dialog is showing, destroys the activity through the shared destroy helper, and asserts the dialog is no longer showing.